The reservation-history response fails to build because, when it copies its nested hotel and ticket reservation lists into Realm, it casts the schema's column info to types that do not match what the HotelReservationV2 and TicketReservationV2 proxies actually declare. Saving a reservation-history response with hotels and tickets should compile and persist both lists as before. Other responses that copy nested proxies, such as photo orders, have the same kind of mismatch.

Right now, when copyOrUpdate meets a hotel or ticket item that is not already in the cache, it asks realm.b0().h(...) for that class's column info. It casts the result to jp_lanvetra_portalapp_domain_data_HotelReservationV2RealmProxy.HotelReservationV2ColumnInfo or jp_lanvetra_portalapp_domain_data_TicketReservationV2RealmProxy.TicketReservationV2ColumnInfo, then hands it to that proxy's copyOrUpdate. Those nested type names probably do not match what the proxies declare. My reading is that the hotel proxy names its column info class jp_lanvetra_portalapp_domain_data_HotelReservationV2RealmProxyColumnInfo and the ticket proxy just names it ColumnInfo. So the casts fail to resolve and the whole class does not compile. The cached branch, which adds the item that is already cached, is correct and I leave it alone.

I could rename the nested classes inside the proxies so they follow one scheme. But those names are probably used in many places inside each proxy and by other callers. Fixing the cast at each call site is the local change, so I take that route. The naming differs from proxy to proxy, so I check each one before writing its cast. The photo order response has the opposite mismatch and needs PhotoOrderHistoryColumnInfo, and the other response classes that cast to proxy column info still need a look. Beyond a clean compile, a test should copy a ReservationHistoriesResponse whose hotels and tickets mix cached and new items, and check that both lists persist with the right contents.